Code running inside a ServerContext can only get a directory through getDirectory, and that method caches the instance in the context. Some callers need a directory on the context's connection that is not remembered by the context. They still want the same behaviour, in particular a DirectoryModifiedEvent published after commit whenever an update or delete method is called. Please provide a public way to obtain such an uncached directory, alongside the existing cached lookup.

Today getDirectory(Class, int) looks up the directories map by key. On a miss it builds a DAO via ServerDirectoryFactory.newDirectory with getConnection() and moduleId. It then wraps the DAO in a dynamic Proxy over the Directory interface. The proxy forwards each call, and when the method name starts with "update" or "delete" it calls publishAfterCommit with a DirectoryModifiedEvent carrying moduleId, clazz and userId. It unwraps InvocationTargetException so the real cause is thrown. The construction and the caching are tangled together in one block, so nothing can get a fresh proxied directory without also storing it in the map.

I move the construction into a public newDirectory(Class<T>, int) that returns the proxy without touching the map. getDirectory then calls it on a cache miss and stores the result. I keep the proxy logic as it is instead of having callers use ServerDirectoryFactory directly: a raw DAO would skip the modification event, and listeners probably depend on it. The method needs @SuppressWarnings("unchecked") for the proxy cast and declares BGException, which is probably what the factory throws. Each call to newDirectory opens nothing new beyond what the factory does on the shared connection. Callers that want reuse should keep using getDirectory.

A test should check three things. Two newDirectory calls return distinct instances, and neither appears in the getDirectory result. An update or delete through the new instance still queues the DirectoryModifiedEvent. Exceptions from the DAO reach the caller unwrapped.